Every chat room's bottom bar currently blocks writing when the user is banned or their trading volume is below the minimum. Support, VIP and moderation rooms should always accept messages. Only the global room should demand a trading volume; other rooms should still respect bans.

Today, once a state exists, `EmptyDelegate` picks the bar in a fixed order. It shows `CantSendDelegate` with the banned text if `state.isBanned(type)` holds. Otherwise it shows `CantSendDelegate` with the volume message whenever `state.tradingVolume < state.minVolume`. Only after both checks pass does it give `SendDelegate`. The room type matters only inside the ban lookup, so a user with low volume cannot write to support. The new support screen, which builds its bar with `ChatRoomType.SUPPORT`, would lock the user out of help. So I check the room type before the ban. Support, VIP and moderation go straight to `SendDelegate`, because a banned user should probably still be able to reach support. The volume rule I limit to `ChatRoomType.GLOBAL`, keeping the strict comparison. A null state still leaves the bar empty.

The same exemption has to hold when state updates arrive. `SendDelegate.nextDelegate` should keep itself for those three types and otherwise defer to `EmptyDelegate`, so the two stay in agreement. A test should pin down several cases. The global room with low volume gives the volume text, and a banned user there gives the banned text. Support with low volume can send. A room like feedback can send at low volume but is blocked when banned.